The Robolectric job tests each carry their own copies of the same plumbing. They cast the latest dialog to AlertDialog, press its positive button, wait for the next started activity, click the FAB and open drawer items. The announcement and forced-update tests reach this through a separate FundJobsTest base. They also simulate the app coming to the foreground by calling the view model's refresh directly, not the way the app itself does it. The goal is that every job test shares one base and speaks the same vocabulary, and that foregrounding goes through the app's real entry point. This keeps the tests short and trustworthy.

Today foregroundOnContacts is an extension on FundJobsTest. It builds a signed-in home with signedInHome, opens the contacts item with openDrawerItem, then calls app.viewModel.refreshConfiguration() and waits for a dialog. The forced-update test casts ShadowDialog.getLatestDialog() to AlertDialog. It clicks BUTTON_POSITIVE through DialogInterface, then follows with a no-op waitFor { true } just to drain the looper. The OTP, password and document tests repeat the same pattern with their own private later(), clickFab, confirmDialog and next helpers, and DocumentJobsTest sits on yet another base, JobScreenTest.

I want these tests on AppTest alone, using shared helpers: home(navItem) for a signed-in home opened at a drawer entry, dialog(), confirmDialog(), and the type/tap/next/fab calls the other tests move to. Foregrounding should go through app.onAppForegrounded() rather than refreshConfiguration(), because that is what the app runs when it comes to the foreground, so the test exercises the real trigger. The alternative, keeping FundJobsTest as a thin subclass, would leave two bases that drift apart, so these classes move straight onto AppTest. After that the DialogInterface and AlertDialog imports here are no longer needed.

The assertions must stay as they are. The forced-update dialog shows the force_update_title text and is not cancelable. Confirming it starts the Play Store intent for it.previnet.fopdire, and Back finishes the activity. One thing to check is that confirmDialog settles the looper the way the old waitFor { true } did, so nextStartedActivity is already set when it is read. The announcement test has to keep showing its dialog only once under the new foreground path.